The URI loaders that open an image stream and decode it use clumsy local names such as inputStreamOpenInputStream and bitmapDecodeStream. These names repeat the call that produced the value and make short methods harder to read and review. Rename the locals to plain, descriptive names like inputStream and bitmap, consistently across the loaders, without changing behaviour.

In UriSizeLoader the coroutine body gets a ContentResolver and opens the URI's input stream. If opening throws, it prints the stack trace and keeps going with a null stream. When there is a stream, it decodes it with BitmapFactory.decodeStream and closes it in a finally block, printing any close failure. A null bitmap maps to an ErrorState carrying R.string.error_read_image. Otherwise it returns a SuccessState holding Dimensions built from the bitmap's width and height. The trouble is only naming. The locals inputStreamOpenInputStream and bitmapDecodeStream are built from the method that assigned them, which adds noise without saying what the value is. I'll rename them to inputStream and bitmap and leave the logic alone.

UriBitmapLoader has the same open, decode and close shape and already uses bitmap, so renaming its stream to inputStream keeps the two readable side by side. Other loaders that follow this pattern probably carry similar names and need a look too. I'm keeping this a pure rename rather than pulling the shared open and decode steps into a helper, so that no behaviour moves in a change meant only for readability. That includes the full decode that the size loader does just to read dimensions. The existing tests should still pass unchanged: an unreadable URI or undecodable data gives ErrorState, and a valid image gives its dimensions.